The static full-day schedule block has drifted away from the interactive one-day schedule. It still draws its own hour labels and reads fields from the current-time model and the sidebar label that the rest of the calendar no longer uses, so it no longer matches the live view. I want the static block to show the same hour sidebar as the live schedule, with the current-time label placed and coloured the same way. The two views should then look alike.

Right now FullScheduleStaticBlock puts FullScheduleHourLabels with HourLabelDefaults.config in its scrolling column. It places the current-time label from timeLineUi.minuteOfDay and passes text and a schedule-specific colour to ScheduleSidebarLabel. The live FullDaySchedule now uses FullScheduleSidebar with FullDayScheduleComposables.timeTextComposable, so I switch the static block to the same sidebar and the same time-text composable. Sharing them keeps the label typography in one place, which a second config object would not. Here hourHeight is a plain number that minutesToDp still takes as is, while the sidebar wants a Dp, so I convert it with .dp at that one call only. The padding and the negative timeLineLabelOffset on the sidebar stay as they are.

For the time line, I take the position from minutesSinceStartOfDay, converted with toLong for minutesToDp. The label goes through the time parameter and uses the accent colour. I also fully qualify AnimatedVisibility, probably so that a scope-receiver overload is not picked inside the column. The getString import moves to calendar.ui.core. Other callers of FullScheduleHourLabels and ScheduleSidebarLabel still need a look. A test should check that the hour labels and the current-time label line up at the same hourHeight, including near midnight and at the end of the day.